The menu screen and several other screens and adapters no longer compile. The debounced click helper has moved, and the live-data wrappers now expose their data and error streams under new accessor names. Callers across the UI need to be brought in line with these shared APIs so the app builds again and behaves as before.

MenuFragment imports setOnSafeClickListener from utils and calls it on several views. Its observeViewModel reads menu, basket, store and message streams through data() and error() on the live-data wrappers. Both now fail to compile. The helper is exposed as setDebouncedOnClickListener, and the wrappers offer data and error as properties rather than functions. The same breakage shows up in sibling screens and adapters. GroupDealsFragment used liveData(), ReferralFragment used response and resource, and the adapters used getBinding() and a generic BaseComboAdapter.

I could rename every click call site to the new helper name. Importing it under an alias of setOnSafeClickListener is much smaller and keeps each file's body untouched. I'll use that alias in every file that calls the helper so it reads the same everywhere. In MenuFragment, each data() call becomes the data property and each error() call becomes error. The observers and the lifecycle owner stay the same. What matters is that every repo still wires the same observer to the same stream, for example storeErrorObserver to the store error stream. A compile check plus a quick run of the menu screen should confirm that clicks stay debounced and that errors still surface.